Users cannot create quotations or templates in the app. The add button on the quotation and template lists is hidden, edit and duplicate on a quotation's detail screen are hidden, and the home menu's make-quotation entry does nothing. The make-quotation screen needs to be reachable again from all of these places.

Today the data-binding mapper registers the quotation dialog sheets and the add-product screen's layout, but not `activity_make_quotation`. The make-quotation screen therefore cannot inflate its binding, and every entry point to it is cut off. `QuotationListActivity.bindAddButton` hides the FAB, `QuotationDetailActivity` hides edit and duplicate, and the home menu has no handler for `llMakeQuotation`. First I register the layout next to `activity_add_quotation_product` in the quotation section, with `ActivityMakeQuotationBindingImpl::new`. Then I wire the callers through `MakeQuotationActivity.getStartIntent`.

The view model's `quotationType` is an untyped `Enum<*>?` that defaults to null. I'm making it the activity's own `QuotationType`, defaulting to `DEFAULT_MAKE_QUOTATION`, so callers pass something explicit. The template flag also needs care. A quotation started from the template list should be saved with `isTemplate` set even if `fromSection` is lost, so either `FromSection.TEMPLATE` or `IS_TEMPLATE` sets it to 1. Edit opens the screen for update and duplicate opens it for duplication; both return early if no quotation is loaded. Tests should cover that the layout inflates and that the add-product flow still returns its result with the entered quantity and price.